The shared test helper that starts a messenger Koin context always loads the same fixed set of modules. A test for contacts synchronization needs to add its own modules, such as the contacts interactor and a sync config, on top of that standard setup and still get a signed-in context.

Right now `MessengerData.start` builds one module list (plib without WorkManager, the file manager, the in-memory core-data DB with its DAOs and providers, and the domain interactor modules), starts Koin with it, signs the user in and returns the context. Nothing can be added to that list. A test that needs more bindings would have to copy the whole list or register modules after `startKoin`. The second option is probably risky, because `signIn` runs inside `start` and may resolve things before those extra modules exist.

I'll give `start` a `more: List<Module>` parameter that defaults to an empty list and append it to the built list before calling `startKoin`. Callers that don't pass it behave exactly as before. The extra modules get loaded before `signIn`, which keeps the order sound. I'm not adding a callback or builder because a plain list is enough. A test that passes `contactsInteractorModule` and a `ContactsSyncConfig` single should be able to resolve `SynchronizationACP` from the returned context.